The adapter exposes its flattened `listModels` as a mutable list. Callers can add or remove rows there without the adapter knowing, so positions go out of step with what it renders. It should be exposed read-only, since it is a fixed snapshot of the row groups.

Today `listModels` is a lazily built `MutableList<ListModel>`. It concatenates the groups from `rowsModel` in a fixed order, with `lordeRioListModel` first and `linkCardSwimlaneListModel` last, by using `flatMapTo(mutableListOf())`. The doc comment already says it is a copy that does not see later additions to `rowsModel`, and adapter positions index into it. Handing out a mutable copy therefore invites edits that nothing observes and that shift positions under the adapter. I will declare the type as `List<ListModel>` and build it with a plain `flatMap`. The order and contents stay the same; only the exposed type narrows. I prefer this to adding notify calls around mutations, because no caller should be changing this snapshot at all.

Any code that currently calls `add` or `remove` on `listModels` will stop compiling, so I need to search for such call sites and move them onto `rowsModel` or the adapter itself. A test should check that the flattened order matches the group order and that `itemCount` equals the size of `listModels`.